The app currently opens web pages through several different activities. The home tab's four text links (热门资讯, 彩票课堂, 玩法说明, 足球预测) go to one web screen, the splash flow goes to another, and the settings tab's service agreement needs a page of its own. I want every in-app web page, including these home links, to open in the same single web activity. The pages should still receive their URL and title as before. This removes duplicated screens that behave slightly differently and gives one place to maintain web viewing.

In HomeFragment, onClick handles the four text-link ids: remen_zixun, caipiao_ketang, caipiao_kefu and zuqiu. Each one casts getActivity() to Main2Activity and starts WebView_newsActivity. It passes a "url" extra (REMEN_ZIXUN, CAIPIAO_KETANG, KEFU, ZUQIU) and a Chinese "title" extra. The class comment also says the links open in WebView_newsActivity. Meanwhile QiDong2Activity moves from Web_codeActivity to ServiceAgreementActivity, and the new UserFragment opens ServiceAgreementActivity with the same "title"/"url" extras. So ServiceAgreementActivity becomes the one web screen. The home links should target it too, so that WebView_newsActivity is no longer needed for them.

The fix is simple. I swap the import for com.milenex.xyfeiting.activity.ServiceAgreementActivity, change the four Intent targets, and update the class comment. I keep the extra keys "url" and "title" exactly as they are, because UserFragment passes those same keys. That probably means ServiceAgreementActivity reads both, though I still need to confirm it shows "title" and does not ignore it. QiDong2Activity passes only "url", so the activity should also cope with a missing title. I considered folding the four cases into one helper taking url and title. I'm leaving them as they are to keep the change narrow. The redundant Main2Activity casts stay as well, although calling startActivity directly on the fragment, as UserFragment does, would work.

Other things still to check: whether WebView_newsActivity is still referenced anywhere and whether its manifest entry can go. ServiceAgreementActivity must also be declared in the manifest. A test should click each of the four links and check that the started intent's component is ServiceAgreementActivity, with the expected "url" constant and "title" string.